The DAO for task input execution files can only work with one record at a time. Sync code that receives or discards many of these files in one go needs to store or remove a whole list together, inside one transaction, so a partial write never leaves the table half-updated.

TaskInputExecutionFileDao_Impl already follows the usual pattern for its existing write methods. Each asserts it is not inside a suspending transaction, begins a transaction, calls an adapter, marks it successful and ends it in a finally block. The insertion and deletion adapters, __insertionAdapterOfTaskInputExecutionFile and __deletionAdapterOfTaskInputExecutionFile, already exist. What is missing is any entry point that takes a List. The abstract TaskInputExecutionFileDao probably needs matching insertAll and delete(List) declarations, and I still need to check that. The new DAOs for task input types, session days and task recurrence sessions look likely to want the same bulk operations.

I'll add insertAll, which passes the list to the insertion adapter's insert, and delete, which passes it to handleMultiple. Both are wrapped in the same transaction block. That way a failure partway through rolls back the whole batch, instead of the caller looping over single-item calls that each commit on their own. I'll accept List<? extends TaskInputExecutionFile> so that subtype lists are also accepted. An empty list should be a harmless no-op.

Tests should pin down three things: insertAll persists every item, and the insert replaces existing rows if the adapter uses a replace strategy; delete removes only the matching keys; and a failure mid-batch leaves nothing committed.